The SMS "send verification code" screen no longer matches the shared account helpers and callback types that the rest of the user-center views use. It still refers to older names for the SMS sender, its callback, the captcha-loaded hook, the dialog-dismiss listener, page switching and the phone, captcha, dialog and focus utilities, so it no longer builds with the rest of the module. The screen should use the current shared names like its sibling views. Its behaviour should stay exactly the same: validation, the loading dialog, retry after dismissal, and navigation to the code-entry page.

Right now SmsVerifySendCodeView checks the typed mobile number against the selected country's pattern. If a captcha has been fetched, it also checks the captcha text. It then sets submitting, opens a loading dialog of type 5 and lazily builds an SmsLoginTask with loginCallback. When the send succeeds, it opens "sms_code_login_view" and passes the untrimmed country code and mobile text plus the verify token and extra. The captcha callback stores the CaptchaInfo and clears captchaLoading. The dialog listener resets submitting when the user closes the dialog.

The problem is naming. The shared helpers and callback interfaces have settled on one vocabulary, and the neighbouring views already use it. SmsVerifyLoginView imports SendCaptchaCallback and SmsSender. RegisterEmailView and FindPwdByMobileView use validateCaptcha, checkPhoneNumber, showProgressDialog, dismissDialog, requestFocus, switchPage and onCaptchaLoaded. This view still says SmsLoginTask, LoginCallback, onCaptchaSuccess, isPhoneNumberValid, isCaptchaValid, showLoadingDialog, closeDialog, focusEditText, openSubpage and onDialogClose. The @Override methods make the mismatch a compile failure. A stale name would otherwise turn into a silently unused method.

I'll move every call site to the current names. The other option is to keep alias methods in ViewUtils and old interface names around. That would keep two vocabularies alive, and the sibling views have already dropped them, so I won't do it. I'll keep the field names smsLoginTask and loginCallback. Only their types change, which keeps the edit narrow, even though the names now read a little oddly against SmsSender and SendCaptchaCallback. The SmsSender constructor still gets the application context, ApiConfig.defaultConfig and the callback, the same arguments as before.

Behaviour has to stay the same, and that is where the details matter. The captcha id stays empty when no captcha exists or the captcha text is empty. A fetched captcha must still pass validation before sending. The two parts of the number are still trimmed and joined. The dialog listener's rename to onDismiss must still reset submitting and dismiss the dialog, or the user loses the ability to retry early. The success path must still hand over the untrimmed mobile text, and switchPage must keep the same argument order and the false flag.

There are things I still need to check in the shared code. SendCaptchaCallback must declare onNeedCaptcha and a success method that carries verifyToken and verifyExtra with the signatures this view overrides. CustomDialog.DialogListener must now declare onDismiss(Dialog). RegisterEmailView calls dismissDialog with a context and a dialog, while this view passes only the dialog. So a single-argument overload needs to exist, or this call needs the context added. The same goes for requestFocus, showProgressDialog, checkPhoneNumber and validateCaptcha taking the argument shapes used here. Other views that still use the old names will need the same treatment.

A test should pin down behaviour, not names. An invalid number must neither open a dialog nor set submitting. With a fetched captcha and bad captcha text, nothing is sent. Dismissing the progress dialog clears submitting so a second tap sends again. The sender is built only once across sends. A successful response switches to "sms_code_login_view" with the untrimmed country code and mobile and the response's token and extra. onHide must still dismiss the dialog, and the clear buttons must still empty their field, take focus and show the soft keyboard.